The view binding class for MainActivity keeps the rate-us view in a field named after a raw numeric ID, and the click callback takes a parameter called p0. Both names are hard to read and say nothing. Give them descriptive names and leave the binding behavior exactly as it is.

Right now MainActivity_ViewBinding stores the view it finds for R.id.ll_rateUs in a field called view2131296373. The constructor assigns that field and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.rateUs(). unbind() clears the listener and nulls the field. The numeric field name means nothing to a reader, and it looks like a resource ID value, which would drift from the actual ID if resources were renumbered. I'm renaming it to llRateUsView so it matches the ll_rateUs ID it holds. I'm also renaming p0 to clicked. That is safe because the body never reads the parameter.

This is a rename only. All three uses of the field are in this file, in the constructor and in unbind(), so they have to change together. Nothing else should refer to a private field. The lookup, the debounce comment, recyclerView handling and the unbind order all stay the same. A test should check that clicking ll_rateUs still calls rateUs() and that unbind() removes the listener.